The fingerprint callback methods carry an odd "2" suffix: onSucceeded2, onError2 and onRecoverableError2. It reads like a leftover and is confusing for anyone writing a callback. They should be called onSucceeded, onError and onRecoverableError, and the behaviour must stay exactly the same.

The FingerprintCallback interface declares onCanceled and onUnrecognized without a suffix, but its success, error and recoverable-error methods end in "2". Why they do is unclear. FingerprintCallbackAdapter implements all three and only logs, and its log messages already use the plain names, such as "onSucceeded()::" and "onError()::". So the rename lines the method names up with what the code already says about itself. I considered keeping the old names as deprecated delegates, but every implementer and caller of this interface probably lives in the app itself, so a clean rename is simpler.

The rename has to land everywhere in one go, or the build breaks. That means the interface itself, and the CallbackWrapper inside FingerprintAuthManager, both its overrides and its calls through to authCallback. It also means the calls in FingerprintDialogFragment and BiometricCallbackWrapper, along with the comment in BiometricCallbackWrapper. Finally it covers the anonymous adapters in the settings, camera and biometric-check activities that override onSucceeded2 and call super. A missed override in an anonymous adapter subclass would fail to compile because of @Override, so the compiler enforces completeness. A test should check that a successful authentication still reaches the caller's onSucceeded, and that error codes and messages are passed through to onError without change.